The owner settings screen adds a new settings list on every onCreate, including after a rotation or other recreation. The fragment manager has already restored the old list by then, so a second list is stacked onto the container. After recreation the screen should show exactly one owner-filtered list.

Right now onCreate always builds a fresh SettingListFragment, sets its visibility to RoleVisibility.OWNER, and commits an add into R.id.list_container. On recreation the fragment manager has already restored the previous list into that container. The unconditional add therefore puts a second copy on top of it. I want to add only when savedInstanceState is null. Otherwise I take the restored fragment back with findFragmentById(R.id.list_container). That way the rest of onCreate still works on the instance that is actually displayed.

I still apply setVisibility to whichever instance I hold, because it is probably not kept across recreation. Whether the fragment keeps the role itself still needs a look. If the lookup ever returned null, the setVisibility call would crash, so it depends on the container always being restored. The user SettingActivity has the same bug and gets the same fix. A test should rotate the screen and check that exactly one list sits in the container and that it still shows only owner entries.